When the album list fragment is recreated, for example after rotation, it restores the saved albums but not the page counter. The next "load more" then requests a page that was already loaded, and the list shows repeats or never moves past the early pages. The list should continue from where it left off after restoring. The thumbnail URL rule, which picks the smallest 480, 720 or 1080 webp variant covering a width, is also buried in the adapter. It should live in a shared utility so other screens can reuse it and so it can be unit-tested.

In the fragment, onSaveInstanceState puts only mAlbumList under KEY_ALBUMS. When a non-empty list comes back, the restore branch adds the albums to mAlbumList and hands them to the adapter. It skips requestGetAlbums and therefore onLoadNextSuccess, which is where mNextPage normally advances. The comment there even says mNextPage is not advanced. So after recreation mNextPage holds whatever value a new instance starts with, probably the first page, even though several pages are already on screen. The fix is to save mNextPage next to the albums under its own bundle key and read it back in that same restore branch. I considered working the page out from the album count, but that relies on a fixed page size, and a short final page would throw it off. Saving the counter directly is simpler and exact.

There are edge cases. When the saved list is null or empty, the code still calls requestGetAlbums, and I leave that path alone. That request's success path should advance the page itself, which needs a look. Bundle.getInt returns 0 for a missing key. That only matters if a state bundle lacks the key, and a bundle written by the new save method always has it. The comments in onSaveInstanceState and in the restore branch need updating so they no longer say mNextPage is left out.

For the thumbnails, getBigThumbUrl appends "_480x.webp" up to 480, "_720x.webp" up to 720, and "_1080x.webp" above that. I move this into a static getThumb on a new ImageUrlUtil and keep getBigThumbUrl as a thin delegate so its callers do not change. A unit test should fix the boundaries: 480 and 481, 720 and 721, plus a larger width such as 1440 mapping to 1080.